PlaybackStateListener implements an unclear interface, bm7, with opaque callback names p and K. Nobody reading it can tell which player events it reacts to, and it is not tied to the Media3 player contract it actually serves. It should be an ordinary Media3 player listener whose callbacks carry their real names, so its intent is readable and the compiler checks it against the library.

Right now the class implements bm7 and overrides p(int) and K(boolean). From the bodies, p reacts to a playback state code: when the buffered-position delegate is null, the state is 3 (ready) and $positionSink is at most zero, it copies the player's duration into $durationSink. K takes a boolean, and when the buffered position is still null it stores that value into $seekInFlight$delegate. That matches Media3's onPlaybackStateChanged and onIsPlayingChanged, so I'll implement Player.Listener and rename the two overrides to match. I'll drop the bm7 import and import androidx.media3.common.Player. The bodies stay as they are, including the cast of $player to xv2 for getDuration. I'm only renaming here, not reworking logic.

Both Player.Listener methods have default implementations, so I'm not forced to override anything else. Anything that calls p or K directly, or registers this object through a bm7-typed API, probably needs a look and an update to use the Player.Listener registration on the ExoPlayer. A test should feed onPlaybackStateChanged(3) with a null buffered position and a non-positive position and check that the duration is captured. It should also check that onIsPlayingChanged writes the flag only while the buffered position is null.